The quest controller's three loaders (answered questions, asked questions and "same" questions for a user) do not compile. Each one checks the page size and refreshes the local cache by referring to the list class as if it were a value, instead of to the list that just came back from the server. The controller should decide whether more pages may follow, and write the cache, from the rows it actually fetched. Until then, nothing that depends on these loaders can be built, and the cache cannot reflect what the user sees.

Each loader calls QuestAPI (getUserAnswerQuestion, getUserAskQuestion or getUserSameQuestion) and stores the result in a local mList, typed as AnsweredQuestionList, QuestionList or SameQuestionList. The code then takes a size modulo 20 to decide whether to set mState to 1, and may call DD.replaceOrPopup to overwrite the cached rows. Both steps name a fully qualified class, for example com.drarono.autoknow.model.AnsweredQuestionList. That is a type, not an expression. It has no size() to call and cannot be passed as the rows to store, so the file does not compile.

The rows the code means are plainly the ones it just fetched. Each wrapper appears to carry its rows in a field named after the wrapper type, so mList.AnsweredQuestionList, mList.QuestionList and mList.SameQuestionList are the right sources, for both the page-size check and the cache write. I am not changing the staleness logic. Answered and asked rows are read newest first for the user, and the cache is rewritten when it is empty or when DateTools.isDepreCatedToDay reports index 0 as out of date. The same-question read has no UserId filter, so the newest row of any user decides, as its comment says. I only fix what is read and written.

Edge cases. If the API call throws, or returns null, or the wrapper's inner list is null, the resulting exception lands in the existing catch (Exception), which prints the stack trace. In that case mState stays as it was and the cache is not touched. An empty page also satisfies size % 20 == 0, so mState becomes 1 after an empty fetch. That is existing behaviour, not something this fix changes, but it probably deserves a look afterwards. I should also confirm that the field names on the three wrapper classes match exactly what I reference, and that replaceOrPopup accepts those list types.

A test should fetch a page of exactly 20 rows and check that mState becomes 1, then fetch a page of fewer rows and check that mState is not set by this step. With an empty cache, or a stale cache, the stored rows afterwards should be exactly the fetched rows. With a fresh cache, the stored rows should stay untouched. For the same-question loader, the test should show that rows of another user can decide freshness, since the read has no user filter.